The layer tree and option-pane code uses method names that don't match the shared tree and options API they sit on. Examples are getRowState, getPath and setChecked. The clock interaction pane, its tree nodes and the cell renderer should be brought in line with the current names so the code compiles again and reads consistently.

In LayerTreeCellRenderer, the renderer reads the checkbox state with CheckTree.getRowState(row). It greys out hidden clocks by checking whether the view's hidden names contain LayerNode.getPath(). The wider rename moves CheckTree to getStateAtRow. LayerNode's accessor becomes getClockName, which says what the user-object string really is: a clock name, not a path. The renderer has to follow both renames. Its behaviour stays the same: the icon still comes from the TriState, and the grey foreground still depends on membership in getHiddenNames.

I'm not adding compatibility aliases. The old names are part of a set of coordinated renames, including setStateRecursive, updateParentState, getDependents and the listener and event types. Keeping both names would just leave two vocabularies in place. Other callers of getRowState, or of the old LayerNode accessor, probably still need a look. So do the generated-clock models, which now use getName. A test should check that a hidden clock renders grey and that a partially checked parent shows the partial icon.